The dialpad and its callers use opaque accessor names: `getT0`/`setT0` for the password (pattern) row, `getOgl`/`setOgl` for the gesture detector, and `set9Vis`/`get9Vis` in the dialer fragment. Readers can't tell what these do. Rename them to descriptive names without changing behaviour.

In `Dialpad`, `setT0` is called from `initLayout` with the row found by `R.id.mPassWordView_row`. `getT0` returns the `passwordRow` field, so the name hides that it is the password row. `getOgl`/`setOgl` wrap the `gestureDetector` field. The backing fields already have clear names, so I rename only the accessors, to `getPasswordRow`/`setPasswordRow` and `getGestureDetector`/`setGestureDetector`. That way they match the fields and I don't have to touch field declarations or the layout id. `getRow_dialpad` is also awkward, but I leave it alone to keep this change focused.

These are public methods, so every caller has to move in step. `DialerFragment` builds the detector in a local called `ogl`, which I rename too. Its `set9Vis` and `get9Vis` read `getT0()`, so those become `togglePatternPad` and `isPatternPadVisible`. The comments that mention T0 need updating. `SipHome` calls both fragment methods and needs the same renames. `togglePatternPad` still ignores its argument and just toggles, exactly as before. Once it builds, a quick check should confirm that long-press, the menu button and back still toggle the pad the same way, and a project-wide search should find no leftover references to the old names.